InactivityTimeViewModel's constructor calls the null-check helper before super(), which Java rejects. It also imports ComposeUtils from util, where it no longer lives. The class should compile against the helper's current package with the constructor order Java requires, matching the other view models.

Right now the InactivityTimeViewModel constructor calls ComposeUtils.checkNotNullParameter on settingsRepository as its first statement and only then calls super(). In Java an explicit super() call has to be the first statement in a constructor, so this does not compile. The import also points at util.ComposeUtils. Elsewhere, call sites that used util.Utils or Intrinsics are moving to app.locksettings.tasks.ComposeUtils, so the old package is probably no longer the place to get it. I'll import app.locksettings.tasks.ComposeUtils and move the null check to run right after super(). The check still comes before the field assignment and the state-flow setup, so a null settingsRepository still fails before anything reads it.

FileTransferViewModel and DeleteProfileViewModel have the same two problems and get the same edit. Other uses of util.ComposeUtils may still need a look. For tests, constructing with null should throw, and constructing with a real repository should expose a non-null uiState.